The inductor calculator keeps its Calculate button, the view with the `calculate_button` id, in a field called `hiddenTrigger`. That name is wrong: the view is the visible button the user taps, not a hidden trigger. Readers of the mode listeners and the share and screenshot handlers have to find out on their own that "clicking the hidden trigger" just means pressing Calculate, and the comments repeat the same misleading wording. The field and every comment that refers to it should name it as the calculate button. The app's behaviour must stay exactly the same.

Today the activity declares a public TextView named `hiddenTrigger` alongside `clearButton` and `screenshotButton`. It binds it with `findViewById(R.id.calculate_button)`, so the view really is the Calculate button. Everything else treats it as the button that reruns the current calculation. The mode listeners call `setOnClickListener` on it with a handler for the chosen sub-mode. The share layout's click handler and the screenshot handler call `performClick()` on it first, so the output matches the current inputs. Nothing about this view is hidden. The name is the only problem, and it makes the listener code harder to follow than it needs to be.

The fix I want is a plain rename of the field to `calculateButton`. That matches its resource id and sits naturally next to `clearButton` and `screenshotButton`. I also need to rewrite every comment and Javadoc line that says "hiddenTrigger". The comments carry the explanation of how the listener swapping works, and leaving the old name there would keep the confusion alive. I considered keeping the field and just adding a comment that it is the calculate button. That still forces every reader to translate at each call site. Renaming the XML id is not needed, because the id is already `calculate_button`.

The field is public and is reached from other classes, so the rename has to cover each of them. In `FormulaListener` that means every `setOnClickListener` call: the four sub-choices of the third mode and the air-core, coax and single-layer coil modes. It also covers the class Javadoc and the comment on the `default` branch, which notes that positions above 5 leave the previous mode's adapters and click listener active. `FirstModeSelectedListener` and `SecondModeSelectedListener` have the same pattern across their positions. Inside the activity, the declaration, the `findViewById` assignment and the two `performClick()` calls change too.

Because it is a field rename, the compiler will flag any access I miss. Comments will not be flagged, so I will search for the old name as text afterwards to catch leftovers in comments or Javadoc. I should also check that nothing refers to the field by its string name, though that seems unlikely in this code. Any other classes that wire up the button still need a look, in case some are outside the files I have open.

Behaviour must not shift at all. The order inside each case stays the same: `defaultUnitIndex` is set, the adapters are attached, the calculation runs once, and then the click listener is replaced. Comments that depend on that order, such as the one saying the calculation runs only after every adapter is in place, stay accurate. The `default` branch still does nothing beyond what it did before, so the previous listener stays attached there. I will not tidy that up or alter it as part of this work.

Any test should confirm that the rename left behaviour untouched. Selecting each mode should attach a listener to the calculate button, and clicking it should rerun that mode's calculation. A later selection should replace the listener, not add another, so only the latest mode runs. Triggering the share layout or the screenshot handler should still click the calculate button first, so the shared or captured result reflects the current inputs. Selecting a main-spinner position above 5 should leave the earlier listener in place.